The shared globals class in the app.ui package is being renamed from AppGlobals to Settings2, and the whole project must switch to the new name. The picture capture helper still refers to the old class for the application context and the preferences helper, so it will not build once the old class is gone. It should use the new name while behaving exactly as before for image picking, photo capture and event recording.

PictureCaptureUtility reads global state from AppGlobals in four places. When a capture result comes back it passes AppGlobals.context to getBitmapFromUri. selectImage and takePhoto call AppGlobals.prefsHelper.recordEvent with "ImagePicker" and "Camera". The camera path passes AppGlobals.context to FileProvider.getUriForFile with the "com.brirolia.mindly.fileprovider" authority. The class is being renamed across the project, as in MainActivity, IntroActivity, PasscodeActivity, LockScreenFragment and ImportResultHandler, so every one of these references, plus the import, has to point at Settings2.

I could leave a thin AppGlobals that forwards to Settings2, but that would keep two names for the same state and let new code keep using the old one. A clean rename is simpler and matches how the other callers are handled. Only the name changes here, so the members used (context and prefsHelper) keep the same meaning. I'll switch the import and the four call sites and leave the logic, event names and provider authority as they are.

The risk is initialization order. These members only hold values once Settings2.initialize has run, which the activities do at the top of onCreate. I should still check that every path into this utility goes through such an activity. Any remaining AppGlobals references elsewhere need a project-wide search, because one missed file breaks the build. For testing, the project must compile, the picker and camera flows must still record their events, and photo capture must still get a content URI from the file provider and decode the result bitmap.